The custom wallpaper composable lambda declares an unclear interface name, u44, and returns the unclear nqb.a value. It should use Kotlin's standard two-argument function type and Unit, like the neighbouring lambdas, so that readers and callers see its real contract.

Today CustomWallpaperLambda implements u44 and returns nqb.a from its invoke. Kind 0 wraps the theme and hands it a kind-1 copy of itself as content. Kind 1, or any other kind, remembers a CustomWallpaperCallback and renders CustomWallpaper. Both u44 and nqb are opaque names. From their use they are plainly Kotlin's Function2 and Unit: invoke takes two objects, a composer and flags, and returns a singleton. Sibling classes like ComposableContentLambda and ComposeContentAction already implement Function2. I'll move this one to the same form with imports of kotlin.Unit and kotlin.jvm.functions.Function2. I won't add a local alias, because the shared names keep the classes consistent.

The header comment also names nqb.a as the return value, so it has to change to match. Behaviour must not change. The skip path through composer.T and both branches still return the same Unit singleton. The self-passed kind-1 copy has to satisfy whatever parameter type FirefoxThemeKt expects, which probably now takes Function2 as well, but I'll check that. Other files that still reference u44 or nqb need the same rename. A test should confirm that invoke returns Unit.INSTANCE for both kinds.